When the review prompt is open and the activity is paused, for example when the screen turns off or another app comes to the front, the prompt is treated as ignored. It is logged that way, the screen closes and the prompt is rescheduled. A pause is not an answer. After resuming, the user should see the same prompt again, and nothing should be recorded or rescheduled.

Right now onPause dismisses reviewDialog but leaves the field set. The onDismiss listener only checks whether reviewDialog is null, so it takes this path as an unanswered dismissal. It clears the field through setReviewDialog, calls finish() and then showLater, with the ignored logging the comment describes. That is the bug. The listener cannot tell a dismissal from onPause apart from a real back-press or outside tap. Adding a separate "pausing" flag would work, but the code already uses the field as its marker: the answer paths clear it before dismissing. So I'll have onPause do the same and null the field before calling dismiss on a saved local reference.

There is one catch. Dismiss listeners are probably delivered later through a message, not inline. If the activity resumes quickly, onResume can build a new prompt and store it before the old listener runs. A null check would then see the new dialog and wrongly finish the activity. So the listener should return unless reviewDialog is the same object as the dialogInterface it was given. Tests should cover three cases. First, pause then resume shows the prompt again without finishing, logging or showLater. Second, a plain user dismissal is still handled as ignored. Third, a stale dismissal arriving after a new prompt exists leaves the new prompt untouched.